On the file-assign screen, nothing happens when I type an email to search for a user or tap the done button. The search never starts. Search results, once they do come back, are also handled as if they were the assigned-user listing. Tapping done before picking a user should do nothing, not crash. Searching and assigning a user to a file needs to work.

Right now onViewCreated only calls callAssignedUser. The fragment implements View.OnClickListener and a TextWatcher, but it never registers itself on binding.ivAssignDone or binding.etEmail. So callSearchUser and the done handling are probably never reached. I will wire up both listeners in onViewCreated. callSearchUser builds a body with selected_file, selected_folder and usersearch. It then hands the result to FileAssignedUsersResponse, the same handler as the listing. The search reply should fill the list the user picks selectedUser from, not be treated as the assigned-user list. So I will keep the same ApiUtils.fileAssignedUsers endpoint and pass a UserEmailSearchResponse instead. That handler has to exist and parse the search shape, which still needs a look.

With the done button now live, the click path reads selectedUser.getId() and getName(). selectedUser is only set in onClick(int, Object), so tapping done before choosing anyone would throw. I will return early when selectedUser is null rather than send a half-filled body. Tests should check three things: typing in etEmail triggers a search with usersearch set to the text, the response goes to the search handler, and done with no selection makes no request and does not crash.